The comments in the full-screen (chaping) ad request flow still carry "step4", "step5" and "step6" numbering, probably left over from an integration walkthrough. Those numbers mean nothing in this class and mislead readers. The comments should keep their wording without the step prefixes.

Inside ChaPinFactory, the request path builds an AdSlot with the ad unit id and orientation, gets a TTAdNative from GuangGaoManagerHolder, rebuilds the listeners, and later shows mTTFullScreenVideoAd. Three comments label these stages "step4", "step5" and "step6". No steps 1 to 3 appear in the surrounding lines, so the numbering reads like a fragment of some external sequence. A reader could go looking for the missing steps or assume an ordering contract that isn't there.

I will strip only the "stepN:" prefixes and keep the descriptive Chinese text ("创建全屏广告请求参数AdSlot", "请求广告", "在获取到广告后展示"). That is better than renumbering, which would suggest a structure the class doesn't define. The inline English comment about listeners being rebuilt before every request stays as it is. Behaviour doesn't change and nothing else depends on comments, so no test is needed. A quick search of the project for other stray "step" labels is worth doing, but that is optional.